The adapter that lists trains between two stations keeps each row's shifted running days in a field named rowOf7Strings. The name is misleading: it holds seven booleans, one per weekday, marking whether the train runs that day after the shift by the days it is already under way. It holds no strings. Anyone reading the colouring code has to work out what the flags mean. The field should get a name that says it holds running days, so the binding code reads plainly. Nothing about what the list shows should change.

In the bind method, the adapter builds a fresh boolean array of length 7 and fills it from originalArray. For each weekday i it looks up the index Math.abs((i - getDatePlus() + 7)) % 7, which shifts the train's running days by the number of days it has already been travelling. The result goes into the field rowOf7Strings. The seven checks that follow read that field to decide whether each day letter (S, M, T, W, T, F, S) is wrapped in the green_show colour or the red colour, and the markup is then passed to Html.fromHtml.

The problem is only readability. The array is boolean, not a collection of strings, and each slot answers one question: does the train run on this weekday for this row. The current name hints at something to do with text and seven columns, which sends a reader toward the HTML building rather than the day flags. I want to call it runningDays. That name matches the comment above the shifting loop and says what each element means.

I'm keeping this to a rename and not changing how the field is used. The comment notes that the field is overwritten on every bind and only ever holds the last bound row's days. That suggests a local variable would fit better. The if/else that assigns true or false from originalArray[index] could also be a direct assignment. Both would change structure, not just naming, and I'd rather keep this step obviously behaviour-neutral. Moving the array to a local could come later once I've checked that nothing else reads the field. The field has package-private visibility, so I'll search the project for other references before renaming. If anything outside the adapter touches it, that code needs the same rename, or it will stop compiling.

Inside the adapter, every read and write has to move together. That means the declaration, the allocation in bind, the two assignments in the shifting loop, and the seven conditionals in the colouring block. Missing one won't compile, because the old identifier would no longer exist, so the compiler catches any slip. The index arithmetic, the colours, and the letter spacing in the markup all stay exactly as they are.

Since behaviour should be identical, a test only needs to pin down the rendered output. For a row with a known running-day pattern and a datePlus of 0, the generated days markup should colour exactly the running days green. For a nonzero datePlus, the pattern should be rotated accordingly. Comparing that string before and after the rename confirms nothing shifted.